The fragments cast every findViewById result to the view type they expect: TextView, Button, CardView, PieChart, RecyclerView, SwipeRefreshLayout and others. Because findViewById is now generic and infers its return type from the assignment, these casts are redundant. They add noise to long onCreateView bodies, they trigger redundant-cast warnings, and in places they need awkward double casts through View. I want the redundant casts gone across the fragment code, starting with the SIM info screen, so the view lookups read cleanly. Runtime behaviour must stay exactly the same. Casts that are still required can stay.

Today MySIMInfoFragment writes every view lookup that targets a widget type with an explicit cast. The speed limit card becomes a CardView. The chart becomes a PieChart, the history list a RecyclerView and the refresh widget a SwipeRefreshLayout. The APN install control becomes a Button. Every label and value in the info_* rows becomes a TextView. The cast is there even in the two-step lookups, where the row is found first and then its parameter_label or parameter_value child. The same pattern repeats in onCreateView, setSummary, the data usage summary code, the deadline branch and showNotifications.

The cause is historical. findViewById used to return View, so callers had to cast. It now returns a generic T extends View that the compiler infers from the assignment target or field type. Each cast therefore repeats what the declaration already says. Removing the cast leaves the checkcast in place: the compiler inserts it from the inferred type. A wrong view type still fails at the assignment with a ClassCastException, so nothing changes at runtime.

I need to check the chained form, rootView.findViewById(R.id.info_msisdn).findViewById(R.id.parameter_label). The inner call has no target type. Its T is inferred as View, and View itself has findViewById, so the chain compiles. The outer call then infers TextView from the local variable. For fields such as pie_chart, recyclerView, mSwipeRefreshWidget, info_today_value, info_total_value and info_remaining_value, inference uses the declared field type, which probably already matches the old cast. That is worth confirming, because a field declared as View would quietly give up nothing but would no longer prove the widget type. The untyped assignments such as info_refill, info_refill_border, info_remaining and info_total_border had no cast and stay as they are.

One cast is not about views and must stay: the (String) cast on getResources().getText(R.string.top_up_deadline) in the deadline branch. getText returns CharSequence. Its comment already warns that it depends on the resource being plain text, which this cleanup leaves untouched. Casts used for a direct method call with no assignment target are also worth a look. ReadyToUseFragment calls setOnClickListener on the result, which is a View method, so its cast and the Button import can go. ActivateSIMFragment's inline (TextView) cast before setText is still needed, because without a target T would be View and setText would not resolve. The alternative is explicit type witnesses, but they are noisier than the cast they replace, so I leave those spots alone.

The same sweep belongs in DataUsageFragment, which also has the double cast through (View), and in ActivateSIMFragment, LicenseDetailFragment, SimListFragment with its FloatingActionButton and FloatingActionMenu lookups, NotificationsFragment with its LinearLayout rows and SwitchCompat, and probably other fragments. After removing casts I also have to drop any imports that become unused. The widget types are mostly still named in declarations, so most imports stay.

Nothing changes behaviour, so the real check is that the project compiles with no new warnings. The existing screens should still render. The SIM info summary rows should get their labels, the refill row should keep its green colour, the notification card should appear only for a non-empty list, and the deadline label should switch between its two strings as before. A test inflating these fragments would pin down that each lookup still resolves to the expected widget type.